The person record, called Beneficiary, stores Brazilian electoral data under borrowed, unrelated names. The CNPJ lives in `email`, the CPF in `documentNumber`, the prestação id in `deliveryId`, and the party number, candidate number, UE acronym, CRC and OAB in `accountNumber`, `agencyNumber`, `phone`, `street` and `city`. Anyone reading or changing the code that saves a pessoa has to rely on comments to know which column goes where, and the mistakes are easy to make. The fields should carry names that match their content. Behaviour and stored data must stay exactly the same.

Right now the pessoa DAO's `savePessoa` first tries to reuse an existing row. It builds a lookup key from `getDocumentNumber()`, falling back to `getEmail()`, and matches that key against both NR_CPF and NR_CNPJ within the same SQ_ENTREGA_PRESTACAO. If it finds a row, it copies the row into a fresh `Beneficiary` through setters like `setEmail(NR_CNPJ)`, `setCategory(CD_CARGO)`, `setPhone(SG_UE_PESSOA)`, `setStreet(NR_CRC)` and `setCity(NR_OAB)`. The insert/update statement then writes the same fields back through parameters 1 to 12. The mapping is correct, but only a comment explains why "email" means CNPJ. Nothing explains why "street" means CRC.

The cause is the model class, not the DAO. `Beneficiary` declares generic fields (`documentNumber`, `email`, `deliveryId`, `category`, `phone`, `accountNumber`, `agencyNumber`, `street`, `city`, `state`, `country`), and every caller has to remember how they translate. The code itself suggests two cheaper routes. One is to keep adding explanatory comments. The other is to add domain-named accessors alongside the old ones. I don't want either. Comments already drift: the note in the listing method says a label is kept in a deletedAt field, while the line below it just calls `setTipo`. Alias accessors would leave two names for one value. So I rename the fields and accessors in `Beneficiary` outright: `cpf`, `cnpj`, `prestacaoId`, `cargo`, `numeroPartido`, `numeroCandidato`, `siglaUe`, `crc`, `oab`, `municipio` and `estado`. I also give the status constants meaningful names, since index 0, 1 and 2 map to 2, 3 and 4, which I read as national, state and municipal. `status`, `name`, `typeCode` and `beneficiaryId` keep their names.

In the DAO the edit is mechanical. The key becomes `getCpf()` when non-null, else `getCnpj()`. The lookup copies NR_CNPJ into `setCnpj`, NR_CPF into `setCpf` and the remaining columns into their namesakes. The write binds the same positions from the new getters. The comment about email carrying the CNPJ goes away because the name now says it. I also trim the stale deletedAt remark in the listing code. Column order and SQL text stay unchanged.

The edge cases all survive the rename, and I must not disturb them. When both CPF and CNPJ are null, the SQL comparison with null never matches and the save becomes an insert. `prestacaoId` is unboxed for `setLong`, so a new pessoa without it still fails, as before. The name is still upper-cased and must be non-null. The Long setters for cargo, status, numeroPartido and numeroCandidato ignore null and zero. A row read with `getLong` returning 0 therefore leaves them untouched, exactly as the old `setCategory`/`setAccountNumber` did.

Because the old accessors disappear, every caller must move at once. The expense code does the same cleanup on `Invoice`: `number` becomes `sqDespesaSpce`, the id becomes `prestacaoId`, `description` (which held deleted_at) becomes `deletedAt`, and so on. The expense DAO and importer follow along. Anything else that builds or reads a `Beneficiary` or `Invoice`, such as UI binding or `applyTypeAndCategory`/`categoryToCode`, probably needs the same pass. The compiler will find those, but I still need to check anything reflective or string-based.

A test should pin the column-to-field mapping. It should save a pessoa with every field set, read the row back, and check each column holds the matching value, with CNPJ in NR_CNPJ and CRC in NR_CRC. It should save a second pessoa with the same CPF in the same prestação and assert the id is reused. It should do the same keyed only by CNPJ. Finally, a pessoa with neither document should insert a new row.